The network-tracing wrappers refer to the perf timer through an unclear type name and opaque member calls. This makes the timing code hard to read, review and check. The wrappers should use the readable timer API, and timing behaviour should stay exactly as it is today.

TracedCallback stores a timer of type l_2 and calls timer.a() in onResponse to get the elapsed microseconds. It does this before handing the response to FirebasePerfOkHttpClient.a together with the metric builder and the request start time. TracedResponseHandler uses the same pattern. TracedHttpUrlConnection calls timer.c() to start timing and reads the field timer.a for the start timestamp, so the method a() and the field a mean different things. That ambiguity is the real problem: nobody can tell from the call site which one is the duration. I am switching the type to Timer and using getDurationMicros(), reset() and getMicros(). I am not adding local wrapper helpers, because using the named API directly keeps every call site readable.

This is a pure rename, so the order of the timing reads has to stay the same. In particular, the duration must still be read before the delegate runs. The now-unused protobuf import in TracedHttpUrlConnection goes too. Any other place that builds these wrappers with an l_2 timer probably needs the same update, and I still need to check for those. A test should check that the reported time-to-response excludes the delegate's processing, and that the start time is recorded only once.